The KDoc comment that explains how the ARGB hex colour values are laid out sits below `AdeliaSkyBluePrimary` in the colour palette file. It ends up attached to the wrong declaration. It should sit above the first colour so that readers and IDE hover docs find the explanation where the palette starts.

Right now `AdeliaSkyBluePrimary` is declared first, and the KDoc block about ARGB ordering comes right after it. It says alpha comes first, so 0xFF00B0FF is fully opaque with red 00, green B0 and blue FF. Because KDoc attaches to the declaration that follows it, that comment documents `AdeliaSkyBlueSecondary`. Its example value, though, is the primary's value, 0xFF00B0FF. The secondary is 0xFF007BB5, so hover docs on the secondary colour show a misleading example.

The fix is to move the primary declaration below the comment. The comment then opens the palette, attaches to the colour it quotes, and the 0xFF00B0FF example matches the declaration it documents. I could reword the comment to describe the secondary instead, but it reads as a palette-wide note, so moving the declaration is the better choice. No values, names or ordering of the other colours change, so callers are unaffected and nothing needs a behavioural test. At most the build should still compile.